When a caller asks the administrative map service to force-refresh a dimension's region index while a scan for that dimension is already pending on the same server, the request is ignored. It gets back the existing in-flight future, so the forced refresh never triggers a new scan and can return data that predates the request. A forced refresh should always start a fresh scan. Anyone still waiting on the older pending scan for that server should not be cancelled. They should receive the result of the new scan.

The method that opens a region index looks up `openingIndices` for the dimension twice: once before building the scan, and again in a second locked block to catch a racing caller. Both times, an opening whose `server` matches the current one is returned directly, and `forceRefresh` is never checked. So a forced refresh that arrives while a scan is pending just joins that scan. An opening for a different server is displaced and its future is completed with a `CancellationException`. That is right when the server instance changed, but wrong for a same-server opening that a forced refresh replaces, since its waiters did nothing wrong.

I'll add `!forceRefresh` to both same-server reuse checks. Then a same-server opening gets displaced the same way a foreign one does, and I split what happens to it. A foreign-server opening is still cancelled. For a same-server opening, I chain the new future so that its value or exception is passed into the old future, using a small helper that copies completion from source to target. I apply this to both the pre-check displacement and the raced displacement. That covers a plain refresh and also a refresh racing another caller's registration.

Rather than chaining, I could cancel the old future and let its callers retry. But they never asked for a refresh, and failing them would push retry logic onto callers. The chaining is registered before the scan is submitted, so nothing can complete the new future first. One edge case: if the old scan finishes on its own before the new one, it will complete its own future first, and the chained `complete` becomes a no-op. That seems acceptable. Tests should pin down four things. A forced refresh during a pending same-server scan starts a second scan. The earlier future resolves with the second scan's result, or its failure. Non-forced calls still reuse the pending future. A different server's opening is still cancelled.